The same concepts go by different names across the recruiter fragments and their host-callback contracts. One fragment forwards a child's selection to its host under one method name, and the applicant details fragment forwards it under another. The list fragments each have their own words for "reload", "refresh timestamp" and "attach listener". This makes the shared base classes hard to follow and easy to override wrongly. I want one consistent naming across these fragments and their shared contracts, with no change in behaviour. Requisition details should still forward child events, attach to the candidate list and trigger non-forced reloads exactly as before.

Today the requisition details fragment works with the candidate list fragment through three calls. It wraps the list's host callbacks in a listener that forwards `onFragmentActionRequested` to its own host, with itself as the source. It attaches that listener with `setEventListener`, both when it first shows the list and when it finds the list again by the "applicant_list_fragment" tag after recreation. It asks for a reload with `loadData(false)` in three places: right after committing the list, on a non-pull-to-refresh update, and later when the list fragment is found. Meanwhile `ApplicantDetailsFragment` forwards the same kind of event as `onFragmentInputReceived`. The list fragments override differently named refresh hooks: `onReload`, `tryLoadData`, `reload`, `loadData`.

The cause is drift in the shared base classes and callback interfaces. The fix is to rename them once, in those shared contracts (probably in files I still need to open), and follow the new names everywhere. A per-fragment adapter would only hide the mismatch. So in this file I take the new forwarding method name in the listener, the new attach-listener name in both attach sites, and the new refresh entry point in all three reload sites. Each keeps `false`, so every call stays a non-forced load. One risk is that the new refresh name reads like a UI spinner toggle even though its boolean is still `forceRefresh`. I need to make sure no caller flips that meaning while converting.

Every override site has to move in step, or an old method quietly stops overriding and is never called. I'd rely on `@Override` to catch that at compile time. A test should pin down three things: child selections still reach the host with the details fragment as the source, the listener is re-attached after recreation, and the three reload paths still issue non-forced loads.